The featured type details test only checks the extras on the intent fired when a list item is clicked. It never checks which screen opens, and it asserts a like count that the click does not govern. It should confirm the item opens the agreement web view page.

Right now the test in FeaturedTypeDetailsTest lays out the list and clicks the first item. It then reads the next started activity and asserts the "id" and "webUrl" extras. After that it reads like_num_tv on the same row and expects "1". That last assertion ties the click test to like-count state, which is not what a click on the row is about. The test also never says where the click leads. An intent with the right extras but the wrong target would still pass.

So I drop the like_num_tv check and assert that the started component is AgreementWebViewActivity, importing it from the personal activity package. The id and webUrl assertions stay as they are. Like counts are better pinned where praising actually happens, in the details test. The helper and test classes nearby also need their unused imports tidied.